The confirmation panel shown before a store purchase is out of step with the rest of the UI. Its text table is empty, so it has nothing to show. Its activity check and its "skip this confirmation from now on" checkbox use names that the owner panel and world state probably no longer provide. The panel should build, show its text, and have the checkbox suppress later confirmations as the store expects.

Right now `ConfirmPanel` has five empty encoded entries in its `strings` table. `actionPerformed` bails out unless `owner.isInteractive()` is true. When OK is pressed with the checkbox ticked, it sets `game.world.skipConfirm`. The sibling panels are being moved to `isActive()` on their owners, and `StorePanel` now reads `game.world.debugMode` to decide whether to show this confirmation. `OptionsPanel`'s debug checkbox writes that same field. So I'll fill in the five encoded entries and switch the guard to `isActive()`. The checkbox will set `debugMode`, so the store's check and this panel agree. Keeping `skipConfirm` alongside would leave two flags where the store only consults one.

One consequence is that ticking this checkbox and toggling debug in the options panel now change the same world field. Worth a look is whether `loadSettings` reflects the change afterwards. A test should check three things. Ticking and confirming must stop `StorePanel` from entering the confirm phase on the next non-3 selection. An unticked confirm must leave the flag alone. Clicks must be ignored while the owner is inactive.